Whenever pinch-to-zoom is available, pull-to-refresh in this list view never works. Even an ordinary one-finger touch stops any running refresh and switches pull-to-refresh off. A single-finger pull should refresh normally, and only a multi-finger pinch should suppress it.

Right now, when mScaleGestureDetector exists and mRefreshLayout is set, onTouchEvent calls setRefreshing(false) and setEnableRefresh(false) on every event, whatever the pointer count. It relies on onScaleEnd to turn refresh back on. A one-finger drag never starts a scale, so onScaleEnd probably never fires. Refresh then stays off permanently, and any refresh already running is cut off by the first touch.

My fix is to disable refresh only when e.getPointerCount() is more than 1, since that is when a pinch can begin. For single-pointer events I re-enable refresh on ACTION_UP or ACTION_CANCEL. That covers a two-finger touch that never became a real scale, where onScaleEnd probably also doesn't run. The catch is ordering. The parent refresh layout may see the first ACTION_DOWN before this view can disable it, so a pull could start before the second finger lands. I also still need to check how the refresh layout reacts to having refresh enabled again after a gesture is cancelled.

Tests should cover three cases. A one-finger pull must trigger a refresh. A two-finger pinch must stop a running refresh and not trigger one. After either gesture ends, refresh must be enabled again.